The popup opened from the clock-in "today" screen's settings icon does not line up with the icon that opens it; settingV ends up offset from where the icon sits on screen. The menu should appear directly over its icon so it reads as anchored to it.

DialogClockInTodaySetting takes the icon's screen position in margins and uses a ConstraintSet to place settingV at those coordinates. The dialog uses the SideFromTopDialog_V2 style, and the window height comes from SupperDialogFragment's getHeight default. That default is probably not full-screen, for example wrap content. If so, the window's origin is not the screen's origin, and coordinates measured in screen space land in the wrong place inside it. The simplest fix is to make the window cover the screen by overriding getHeight to return WindowManager.LayoutParams.MATCH_PARENT. Then screen coordinates and window coordinates line up. I prefer this to converting margins into window-relative offsets, because that would mean reading window insets and the top-slide style's placement.

DialogClockInAllFilter and DialogClockInDetailMore use the same margins pattern, so they need the same override. A test should open one of these menus on a fixed-size screen, touch a menu item, such as DetailMore's complete_tv, at the position where it is drawn, and assert that the action goes through.